The utility class in app.util has cryptic one-letter names (v, with methods like a, b and f), so callers such as the debug summary click listener cannot be read or safely maintained. It should have descriptive class and method names that say what each call does.

In DebugSummaryClickListener, the third tap builds a debug summary. It starts by calling v.a with the activity's context to get the API server. That name tells a reader nothing, and v.a is overloaded across the code base. Elsewhere it means show a progress dialog, dismiss it, or open a URL, depending on the arguments. Renaming the class to AppUtils and giving each overload its own name, here getApiServer, makes every call site say what it does. The other way would be to keep v and add wrapper methods, but that leaves two names for the same thing.

Because the class itself is renamed, every importer of app.util.v has to move at the same time. SplashActivity, ToolbarActivity, TopActivity and probably others need their imports and calls updated together, or the build breaks. Each overload has to be mapped to the right new name by its argument types. The behaviour here stays the same: the same context is passed and the summary text is unchanged. A test should pin down that the third tap still puts the API server and stored user into the summary.